The data binding implementations compare variable ids against a bare literal 1 and notify with that same literal. This silently breaks if the generated variable ids shift. The "vm" variable should be matched and notified by its symbolic id, so the bindings stay correct when ids change.

In this binding, setVariable accepts a variable only when variableId equals 1, casting it to ParticipantDetailViewModel and calling setVm. setVm then marks a dirty bit and calls notifyPropertyChanged(1). The comments already admit that 1 just means "vm". The number lives in this file and in several sibling bindings. If another bindable variable is declared and ids get renumbered, setVariable would reject the real vm id or take a wrong one. Notifications would fire for the wrong property, and nothing would fail to compile. Referencing BR.vm ties both sites to the same generated constant.

I could define a local constant instead. That would still duplicate the number, so BR is the right source. Several sibling bindings need the same swap, and some also compare fieldId against 0 where BR._all belongs. Files that use BR need its import, and this file probably needs a look for that too. A test should check that setVariable(BR.vm, vm) returns true and that any other id returns false.